Several faults in the board protocol connection. The login request always reports the client as not a slave, whatever the caller passes. The whiteboard background request sends the background index as the document id, so the server never receives the background. Releasing the connection leaves the login timeout timer and the worker executor running. All three should behave correctly.

The login message builder has a `slave` value available, but it is built with `setSlave(false)` hard-coded, so secondary clients log in as primary. In `wbBackgroundSet`, `setDocId` is called twice, so `index` overwrites `boardId` and the background field is never filled. Both are single-field fixes: pass `slave` through, and use the builder's `setBackground` for `index`. A test should build each message and check that `slave`, `docId` and `background` hold the values given.

`release()` currently only releases `protoConnectClient`. A pending login timeout can still fire afterwards, and `executorService` keeps its threads alive. I call `cleanLoginRSTime()` there, since its comment says it can be called any number of times and does nothing when no timeout is pending. I also shut down the executor. The timer is cancelled both from `release()` and probably from response or timeout paths on other threads, so I make `cleanLoginRSTime()` synchronized to avoid a race on `mTimer`. Any later `execute` after shutdown will throw `RejectedExecutionException`. Callers that send after release still need a look.